Several Compose lambdas copy their captured callbacks and content into locals with generic names such as function1, function02 and list. That makes it hard to tell at the call site which callback is being passed. These locals should carry the names of the fields they copy, such as onAction, onClick and onDismissRequest, so that call sites read clearly. Behaviour must not change.

In CalendarMonthsGrid, the captured this.onAction is copied into a final local called function1. The item lambda then passes it on to CalendarScreen.monthView together with the month and loaded.currentDate. The name hides what the argument is. A reader has to trace it back to see that it is the action callback. The same pattern shows up in other lambdas: function1/function0 for onClick and onDismissRequest, function2 for content, and list for measurables.

I am renaming the local to onAction, to match the field it copies. I am keeping the local rather than reading this.onAction directly inside the inner lambda, because the copy stays a plain final capture and nothing else about capture changes. Only the declaration and its one use in the monthView call change. The argument order, the 72 flag and the group calls stay as they are. No new test is needed. The existing calendar grid behaviour should simply stay the same, and a compile is enough to confirm that every reference was updated.